The video detail screen still compiles against a refresh-layout wrapper with unreadable method names, its own load-more callback and event types, the old withdraw config manager and the old detail adapter. The rest of the project is moving to the standard SmartRefreshLayout API, the dialer-specific config manager and the dialer detail adapter, so this screen has to follow or it no longer builds and stays hard to read. Paging, enabling and disabling load-more, the ringtone flow after the write-settings permission, and the reward-ad frequency must all behave exactly as they do now.

Right now VideoDetailFragment drives its refreshLayout through methods whose names are unclear: 㽗, ⳮ, ᦹ, സ and 㭐. It registers a LoadMoreCallback whose onRefresh receives a RefreshEvent. Reading the call sites, 㽗 turns load-more on or off according to showType and hasNextPage. ⳮ and ᦹ are switched off in initRecycler, and 㭐 reports the outcome of a page fetch. The fragment also reads isPlayVideo, getPlayVideoAdType and getAdFrequency from WithdrawConfigManager, and builds a VideoDetailAdapter, which it calls after request code 4 to set the ringtone.

Sibling fragments such as DramaHomeFragment2, DramaHomeFragment4 and LocalVideoFragment are moving to the named SmartRefreshLayout methods and to the RefreshLayout parameter type. Once the old wrapper types stop being used, this file breaks as well. I will map each call to its named counterpart. 㽗 becomes setEnableLoadMore, ⳮ becomes setEnableRefresh, 㭐 becomes finishLoadMore(boolean), and സ with LoadMoreCallback becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. ᦹ sits next to setEnableRefresh(false) in initRecycler, so I read it as setEnableOverScrollBounce(false). That is the one mapping I am least sure of, and I should confirm it against how the other screens configure bounce.

I am choosing a straight rename over a local adapter layer that keeps the old names. The neighbouring files call the library directly, and a layer would leave a second vocabulary in place for no benefit. For the same reason I am moving the config calls to DialerWithdrawConfigManager, where isPlayVideo becomes isPlayVideoEnabled and getPlayVideoAdType and getAdFrequency keep their names. The adapter becomes DialerShowDetailAdapter, which takes the same constructor arguments and setListener. Its post-permission method is checkWriteSettingsAndSetRingtone, replacing setRingtoneAfterPermission. Before I rely on that method I still need to check that it also verifies the permission and sets the ringtone. The isFlagEnabled method loses its @Override, probably because whatever declared it no longer does. I need to confirm nothing still calls it through a supertype.

The logic itself must not move. updateRefresh still feeds one is12Over flag into load-more, refresh and layoutManager.setScrollEnabled. Search results (showType 4) still turn load-more on or off from isNextPage, while the label path only finishes the load. The ad counter still subtracts getAdFrequency rather than resetting to zero, so any surplus carries over. The early returns when play-video is disabled or the ad type is empty stay in place. The statistic after request code 4 still depends on PermissionHelper.canWriteSettings.

The listener parameter keeps the name refreshEvent even though its type is now RefreshLayout. The body never uses it, so that is only cosmetic. I should also check that nothing else in the fragment, such as layout XML or a footer setup, depends on the old wrapper types. I also need to check that the dialer config manager's defaults match the old ones, because a different default for the frequency or play-video flag would quietly change how often ads show.

A test should pin down several things. Load-more is enabled for showType 5, 6 and 9, and for type 2 only when hasNextPage is true. A successful search page with isNextPage false disables load-more and finishes with true. A null page or an error finishes with false. updateRefresh(false) disables load-more, refresh and scrolling together. With a frequency of 3 and a count of 5, showing an ad leaves the count at 2. Request code 4 reaches the adapter's ringtone method.